The Kotlin POS screen needs to run checkout through the existing checkout action, but today it cannot. The action is private to its file, and it takes a loading state that does not match what the screen keeps. The screen should be able to start checkout directly.

CheckoutAction is a private class typed as a suspend CoroutineScope.() -> Unit. It takes the order session, the BillingViewModel, the CheckoutRequest, a hold flag, a callback and two MutableStates, one of which is a Boolean? loading flag. Because it is private, the POS screen code in app.pos cannot construct it. I'll make it internal so the screen in the same module can create and launch it, without exposing it any wider. I'll also declare the supertype as a plain suspend (CoroutineScope) -> Unit. That form matches the existing override invoke(scope: CoroutineScope) directly, and it is probably easier for the screen's launch site to accept.

The loading state becomes MutableState<String?>. My reading is that the screen wants to know which action is in progress, not only whether one is, though I still need to confirm what value it stores there. Every place that sets or clears loading inside invoke must change from true/false to a string and null. The screen's own state must use the same type. A test should check three things: a checkout started from the screen sets loading while it runs, clears loading on both success and failure, and reports errors through errorMessage.